When a document download on the device Q&A page finishes or fails, the progress dialog is dismissed from the download callback's own thread, outside the main-thread post that shows the result dialog. UI work belongs on the main thread, so dismissal should happen there, just before the result appears.

In DeviceQAFragment, the FileDownloadService.DownloadCallback passed to the download call hides the progress dialog at the top of onSuccess and onFailure. Only after that does it post to a Handler on Looper.getMainLooper() to show either showCustomDialogs with the downloaded file path or showMessageDialog with the error. The callback probably runs on a worker thread, so hideProgressDialog touches the dialog off the main thread. It can also leave a gap between dismissal and the result dialog appearing.

The fix is to move hideProgressDialog into each posted block, ahead of the dialog it shows. This keeps the UI handling on the main thread and makes the hand-off atomic. I am keeping the Handler post rather than switching to a lifecycle-scoped coroutine, so the change stays minimal. A test should drive both paths and check that the progress dialog is gone and the success or error dialog is showing once the main looper idles.